The GoodsStockTest check that the image detail screen shows the downloaded picture is fragile. It only looks at the first ImageView that the shared view finder returns. That finder is changing to return the first visible match in tree order, so the check may land on some other image view, such as a toolbar icon, and time out even though the picture is on screen. When it fails, it gives only a bare timeout.

The test should pass when any image view on the screen shows the 37-pixel-wide picture. On failure, it should report what each image view holds.

Right now the test builds ImageDetail from the started intent and polls NewMainActivityTest.waitFor. Each poll takes WarningsGoodsTest.find(decorView, ImageView.class) and checks that the drawable's intrinsic width is 37. find is changing. It stops asking isShown() of the matched view, skips any subtree that is not VISIBLE, and returns the first ImageView it meets. That means "first ImageView" is a weak handle on the picture. Any earlier ImageView in the layout, probably a toolbar button, would be returned instead and the condition would never hold. I'd rather not depend on tree order at all, so I walk the whole hierarchy and accept any ImageView whose drawable has intrinsic width 37.

On each poll I also measure the decor view exactly at 480×800 and lay it out at 0,0,480,800. Robolectric probably does not run a real layout pass here, and the image display may depend on the view having a size. Forcing a layout keeps the check from waiting on something that never happens in the test environment.

When the wait times out, the current message carries no detail. WarningsGoodsTest.waitOn already reports screen texts, open dialogs and the last toast. I'm giving it an overload that takes a Supplier<String> and appends its output to that report. The old two-argument form delegates to it with an empty string, so existing callers are unaffected. For this test, the supplier walks the tree and prints each ImageView with its class, its laid-out width and height, and its drawable with the intrinsic width, or "none". A failure then shows whether the image never arrived, arrived at another size, or sits in a view with zero size.

The test should pin two things: the single URL carrying Param=12,1,1, and that some ImageView ends up with a 37-wide drawable.